Two problems come up when a user places a transport order. First, when the points balance is below the cap, the order sends the whole raw balance as points used. The price discount only counts whole groups of 10 points, so with 257 points the order reports 257 spent while the price drops by only 25. The order should report exactly the points that match the discount, and the label already shows that amount. Second, repeat orders for an already-purchased product send the wrong air transport id. They should reference the transport that belongs to the original order.

In the branch where the balance is under the limit, userLimitPoint is points / 10. The label shows userLimitPoint * 10 points, and usedPrice is points / 10. usedPoints, though, is set to the raw points value. Later, when isUsePoint is true, makeTransOrderBean.setPointsUsed(usedPoints) sends that unrounded number. So the label and the price both use the rounded-down multiple of 10, but the server is told a different amount. The fix is to set usedPoints to userLimitPoint * 10 so all three agree. I could instead change the price and label to use the raw balance. That would break the 10-to-1 conversion, and the label already promises the rounded figure, so I round the sent value. The over-limit branch stays as it is. A balance under 10 gives usedPoints 0, which is consistent. The comment near setPointsUsed needs updating so it no longer says the value may be a non-multiple.

For orderMode 777, the repeat-purchase path calls setAirTransport(mainOrderBean.getId()). That passes the order's own id, not the transport's id. The order bean exposes getAirTransport(), so I use getAirTransport().getId(). If getAirTransport() can be null for some orders, this would throw. I still need to check whether repeat orders always carry the transport.

Tests should pin three things. A balance like 257 under the cap should give pointsUsed 250 and a discount of 25. A balance that is already a multiple of 10 should be unchanged. A repeat order should set airTransport to the nested transport's id and not the order id.